The onboarding screen cannot be told how the native ad on its last page turns out. The page-change handler that requests that ad expects to read a listener from the screen, and the screen has none. The screen should hold that listener. It should also say plainly which of its wiring is still pending and why.

Today OnBoardingActivity holds only currentStep and adLoaded. The page callback (oOoOu15eoOoOue53u15e_2, kind 3) works on step 3 as follows. If adLoaded is false and onBoardingActivity.adListener is non-null, it passes that listener to AdsManager.showNativeAd along with the ad container and the shimmer, then sets adLoaded. The callback reads the screen's fields directly, so the screen needs a public AdCallback field named adListener. I am matching how adLoaded is already exposed rather than adding a getter the callback doesn't use. The type is app.ads.callback.AdCallback, because that is what the callback now declares.

The field starts out null, and the callback makes no request while it is null, so nothing changes for the ad until something assigns the listener. I am also documenting in the class comment what initViews() still has to do. It must register the page callback on viewPager and set ActionClickListener action 3 on tvGetStart. Both wait on classes that are not yet in the build (the screens ActionClickListener names, home.HomeFragment, the glide view helpers). Once they are wired, a test should pin down three things. With adListener null, reaching step 3 requests nothing and leaves adLoaded false. With it set, step 3 requests once and sets adLoaded. Returning to step 3 makes no second request.